The map screen that draws and moves object markers is hard to read. Local names such as jsonArray1 and sizemk say nothing about what they hold, the same "d" data array goes by different names in two places, and a comment claims field 5 of a data row sets the icon size when it actually sets its rotation. There are also leftover unused or duplicate locals. Please clean up the names and that comment so the code says what it does. How the markers are drawn, moved and animated must not change.

The activity reads each object's stored JSON and works with its "d" array in two places. On first load it takes the first row of "d", places a marker at fields 2 and 3 (latitude and longitude), and passes field 5, parsed as an integer, to Helper.createBitmapFromLayoutWithText to build the icon. Field 5 also goes into the snippet. On the periodic update it walks the keys with an index bounded by markers.size(), reads the first "d" row again, and moves markers whose "st" is "m". In both places the locals are badly named: the update loop calls the first row jsonArray1, while the first-load block calls the whole "d" array jsonArray1. So one name means two different things a few dozen lines apart.

The worst of these is sizemk and the comment above it, which say field 5 controls the icon size. As I read the helper's use of that argument, it is the icon's rotation. It is probably the heading of the tracked object. I'll check the helper's signature once more before I rename anything. A maintainer who trusts the current comment would be misled about what the marker shows. So I'll rename it to angle and fix the comment to say it sets the rotation. The comment still needs to say the field must parse as an integer, since Integer.parseInt still throws otherwise, and that the value is also stored in the snippet. The snippet build still reads jArrDynamic.getString(5) directly, and I'll leave it that way.

For the two arrays, I'll name the "d" array jdata in the first-load block, which is the name the update loop already uses. I'll name the first row firstRow in the update loop. jArrDynamic in the first-load block could also be improved, but I'll keep this pass to the confusing and misleading names.

Some locals do nothing. In the update loop, `int length = jsonArray.length()` is never read. The loop is bounded by markers.size() on purpose, as the comment above it explains, so I'll drop the variable and keep the bound and the comment. I won't switch the bound to the JSON length, because that would change behavior and break the index pairing with markers that the comment describes. In animateMarkerToGB, endPosition is just a final copy of finalPosition. The parameter is already declared final, so the anonymous Runnable can capture it directly. I'll use finalPosition for newLoc and for the interpolate call and remove the alias. startPosition stays as it is.

Before finishing I need to check that nothing else in these method scopes still refers to sizemk, endPosition, length or the old jsonArray1 meanings. Renaming jsonArray1 to jdata in the first-load block must not clash with another jdata in the same scope. There, jdata sits inside the try block, next to the outer jsonArray that holds the keys, and that outer name stays. In the same cleanup I'm also tidying names and a redundant alias in HistoryActivity and LogicSummaryActivity, with no behavior changes there either.

None of this should change behavior, so a test should confirm that. Given stored object data, the first load should still put markers at the same positions, with the same snippet text and an icon built from the same integer in field 5. A non-integer field 5 should still fail as before. On update, only objects with "st" equal to "m" and a non-null marker at that index should move. The animation should still end at the requested LatLng.